When an update download passes verification, the install step is skipped without any sign if the application instance comes back null. Since the app object always exists while the app runs, the install should always happen, and the null-handling clutter around it should go.

In `UpdateTip`'s download callback, a result of 200 means the download passed its check. The code then calls `GApplication.getApp()?.let { Utils.installApk(filePath, it) }` and dismisses the dialog on the UI thread. `Utils.toDownload` guards the same way with an explicit null check. Both guards exist only because `getApp()` is typed as nullable. The cost is that a null would quietly drop the install and nothing would report it. I don't want to sprinkle `!!` at each call site. It is cleaner to have the accessor promise a non-null application, which the rest of the work probably handles, and then pass `GApplication.getApp()` straight to `installApk`.

The one edge case is timing. The callback runs on a download thread, so the instance has to be set in application startup before any dialog can start a download. Other callers that still use `?.` on `getApp()` need a look, though they should keep compiling. While I'm here, I'll return `builder.create()` directly instead of through a temporary variable. A test should check two things. A 200 result should call `installApk` with the application context and then dismiss the dialog. Results in 1..99 should still go through the progress branch.